The co-curricular profile screen uses numbered local names that say nothing about what they hold: a connectivity manager called connManager1, two address strings called locationText1 and locationText2, and an exception called e1. Anyone reading or changing the address display has to trace each string back to its TextView to learn which is the short city/state line and which is the full postal address. Please rename these locals so their purpose is clear from the name alone. Behaviour must stay exactly the same: same network check, same text in both address views, same visibility.

Today, when the activity starts, it gets a ConnectivityManager into connManager1. It reads the mobile and Wi-Fi NetworkInfo and calls getCurricularDetail only if one of them reports CONNECTED. Further down, in the response handling, two strings are built from schoolObj. locationText1 joins cityName and ", " + stateName when those keys are not null. It goes through CleanCommas and ends up in tv_school_address, or a single space if it is empty. locationText2 joins address1, address2, locationName, cityName, pinCode, stateName and countryName, skipping each part whose text is "null". It is cleaned the same way, set on tv_school_location, and decides whether linear_location_school is VISIBLE or GONE. In the error handler, UTF-8 decoding of the network response catches UnsupportedEncodingException as e1.

Nothing here is broken. The problem is readability. The "1" and "2" suffixes hint at an order, not a meaning, and the comments above each block already describe one string as the short line under the name and the other as the full address. The suffix on connManager1 suggests another manager exists nearby. As far as the method bodies go, none does, and e1 likewise has no e to stand apart from. I'll use connManager, cityStateText, fullAddressText and e. These describe the contents and match the comments.

I could also pull the address building into helpers or clean up the redundant setText on tv_school_location, which is called both before and inside the non-empty check. That would go past a rename, and the task asks for identical behaviour, so I'm keeping the structure as it is. The double setText stays too. It is harmless, and changing it belongs to a separate change.

The risks are mechanical. Every read and write of each variable has to move to the new name, including the self-concatenations like cityStateText = cityStateText + cityName. One stale reference would fail to compile. A worse mix-up is swapping the two address strings, which would compile and silently put the full address under the name. I need to check that cityStateText feeds only tv_school_address and fullAddressText feeds only tv_school_location and the visibility check. I also need to confirm that connManager, cityStateText, fullAddressText and e don't clash with fields or other locals in the same scopes. The catch variable e in particular sits inside a method whose other parameters I should check for shadowing. These are locals, so no other file needs to change.

Edge cases are unchanged by construction. A null city still yields ", B" before CleanCommas. When every address part is "null", fullAddressText is empty and the location row is hidden. If neither network reports CONNECTED, only the toast path runs. The null checks on mobileInfo and wifiInfo stay in place.

A test should pin down the output, not the names. Given a school object with city "A" and state "B", tv_school_address should read whatever CleanCommas makes of "A, B". Given all full-address parts, tv_school_location should show the cleaned joined string and linear_location_school should be visible. With every part "null" the row should be GONE, and with city and state both null tv_school_address should hold a single space. A build and a quick run of these cases before and after would confirm the rename is behaviour-neutral.